The video preview screen still calls the old countdown-start method on CountDownImageView. That no longer matches the countdown view's API, so the preview cannot build or start its countdown. Update the preview so the countdown starts as before, both when a live room is recreated and in the other push flow.

In VideoPreviewComponent, the countdown is started in two places. One is the recreate path: when intentData says reCreate and recreateType equals pushStmType, the code shows countDown, hides the content layout and calls reCreate. The other is a second flow that passes an OnCountDownListener whose onCountDownFinished is empty. Both call startCountDown. CountDownImageView's start method is probably now named start, in line with the other renames going on, such as YppTracker.trackClickWithParams and property-style container access. So these call sites have to follow.

I'm renaming only the call and keeping the arguments. The no-argument call stays no-argument, and the listener-taking call keeps its object. I still need to check that start has both overloads, or a default parameter, so the bare call compiles. Visibility toggling stays the same. A check should confirm the countdown shows and runs in both paths and that the recreate flow still proceeds.